The unweighted shortest-path counts attribute gives wrong values: a source node seems to be credited for a path to itself. A recount that fails partway also leaves a half-built map in place. Counts should match real shortest paths, and a failed recount should keep the earlier values.

Right now updateCount gives each source nodeA a fresh visitedSet and runs iterate from nodeA. It then calls traceBack for every entry in visitedSet. The source itself is probably one of those entries, so traceBack runs once from nodeA to nodeA. That likely adds a count to the source, and maybe to nearby edges, for a path that does not exist. The simplest fix is to drop nodeA from visitedSet once iterate is done and before tracing back. I would rather not change traceBack or iterate, which other paths may rely on. Failure handling is the second problem. The map is swapped out at the start and the exception is only printed, so a partial map is left behind. I will keep a reference to the previous map and put it back in the catch.

A test on a chain 0-1-2 with every node as a source and direction Any should pin this down. The end node gets 0, the middle node gets 2, and each edge gets 1.